The white noise/sleep music list shows each track's total duration without zero-padding the seconds, so 185 seconds appears as "3:5" instead of "3:05". The label should show seconds as two digits so durations read correctly and look consistent.

In MusicSleepTwoAdapter, the item binding converts data.duration to an Int. It then builds the time string from parseInt/60 and parseInt%60 joined by a colon, with no padding. Any track whose seconds remainder is under ten comes out as one digit, such as "3:5", which reads like three minutes fifty. The label prefixes this with "00:00/", so the elapsed half is already two-digit and the total half looks mismatched.

The fix is to format the seconds part with "%02d". I'm leaving the minutes unpadded, so 185 gives "3:05" and a duration under a minute gives "0:SS". Exact minutes now show ":00". Durations of an hour or more still show a minutes count above 59, which is unchanged. A test should pin down 185 → "00:00/3:05", 60 → "1:00", and 9 → "0:09". Other places that format durations may have the same problem and are worth a look.